The playlist manager for Radio68948 no longer builds against the shared Playlist class. That class now exposes one consistent API for loading, saving, cancelling and building playlists, but this manager still uses the older names for the loader's header read, its write, the cancelled-state enum, the base playlist's name and its genre. Other radio managers are being moved to the same API. This one needs the same treatment so the app compiles again. Loading, the stale check, saving, cancelling and expanding resource-backed playlists must keep working exactly as they do now.

This manager drives a Playlist.PlaylistLoader and a Playlist.PlaylistBuilder. For a load, it records the start time and calls readHeader. It returns early if the loader was cancelled or failed, and otherwise computes the age from loader.timestamp. A save calls write, sets SAVED and broadcasts. Both onDestroy and the cancel action set loader.state to Playlist.PlaylistLoader.State.CANCELLED. Expansion builds a PlaylistBuilder from base.id and base.name and copies description, imageUrl, author and genre before addTracks. The Playlist API has been unified across the radio managers. The sibling managers now call load, save, readPlaylist and LoadState.CANCELLED, read the playlist's title, and use isPending and isRunning. So this file fails to compile on readHeader, write, State, name and genre.

The fix is a straight rename, with no attempt to keep the old calls alive through an adapter. readHeader becomes load, write becomes save, State becomes LoadState, name becomes title, and genre becomes category. The comment before the load says only the header is read first, so a stale file is rejected before the whole playlist is read. In the sibling managers, load is followed by a separate readPlaylist, so load is probably the header-only step here too. Still, I want to confirm that the code after the age check already reads the body with the current method name. The timestamp field and the isCancelled and hasFailed checks keep their names, so the stale arithmetic stays as it is. The rule that a running save is not cancelled while the status is SAVING also stays intact. Any other callers of these Playlist names elsewhere in the project need a look.

A test should cover several cases. The file should compile. A fresh file should load, and a stale one should be rejected. A save should still broadcast the saved event. A cancel during a load should leave the loader in LoadState.CANCELLED, while a cancel during SAVING should leave the save running. An expanded playlist should carry over the base title and category.